On the recharge screen, the notice that the coins cannot be exchanged for cash and are non-refundable is supposed to appear in red. Today it shows in the same color as the rest of the hint text. The warning needs to stand out so users notice it before paying.

In `RechargeActivity`, `hint.text` is built with Kotlin string templates, and one of the pieces is `Html.fromHtml("<font color='#FF0000'>...")`. Interpolating a `Spanned` into a template calls `toString()` on it. That keeps the characters but drops the foreground color span, so the whole hint comes out as plain text and the red warning is lost. The fix is to keep the result a `CharSequence` all the way through.

I'll use `TextUtils.concat`, which joins `CharSequence`s and keeps their spans, so the plain parts stay plain and the `fromHtml` part stays red. I could build a `SpannableStringBuilder` by hand, but `concat` is shorter and still lets me use the existing `fromHtml` markup. The plain sentences can stay joined with `+`, because they carry no spans. I'm leaving the single-argument `Html.fromHtml` call alone. That needs the `TextUtils` import. A test or manual check should confirm that the full text is unchanged and that the "不能兑换现金，不可退" range has a red foreground span.